SinfNativeDecoder carries redundant local aliases in its boomerang-by-id decode path and in fetchAndDecrypt. Each copies the session key pair and the encoded public key into short-lived locals named rsa and publicKey, then uses each only once. That adds noise without adding meaning, and it belongs with the wider readability cleanup elsewhere in the app, such as named constants instead of magic numbers and the plain Modifier receiver. Both paths should read the session values directly, with request building and decryption behaving exactly as they do now.

Right now both decode paths open by copying sessionRsaKeyPair into rsa and sessionPublicKeyB64 into publicKey. The public key goes into the "public_key" query parameter of the metadata URL. In the quality-aware path, which builds on ENDPOINT with "boomerangs/index.php", it joins accion, boomerang_id and quality. In fetchAndDecrypt it is appended to the caller's baseUrl. Much further down, rsa.private is handed to the OAEP Cipher init with DECRYPT_MODE. The aliases do no work of their own. They only make a reader scroll back to learn that rsa is the session pair.

I am inlining the session properties at each use rather than giving the locals better names. Each value is read once per path, so a named local buys nothing, and the direct names already say what they are. The one thing to confirm first is how sessionRsaKeyPair and sessionPublicKeyB64 are declared. The alias did snapshot them at the start of each call. If either could be reassigned mid-call, the key sent in the URL and the private key used later might come from different pairs. They are probably fixed per process, but I need to look at the declarations before relying on that. fetchAndDecrypt keeps its decodeSemaphore acquire/try structure unchanged.

Nothing outside these two functions should need to change. A test should show that the metadata URL still carries the same public_key value. It should also show that a payload encrypted to the session public key still decrypts in both paths.